The profile screen's code is hard to read in several small ways. The request code for the camera capture is named as if it were about choosing a phone. The URL for saving profile changes sits in a variable named after passwords. The failure callbacks take an unnamed `arg0`, and one Gson result is cast even though the cast looks unneeded. I want these names and the cast tidied so the code says what it does, with no change in behaviour. It should match the same cleanup being made in the sibling activities.

Right now the profile activity defines `FLAG_CHOOSE_IMG = 5`, `FLAG_CHOOSE_PHONE = 6` and `FLAG_MODIFY_FINISH = 7`. The value 6 is passed to `startActivityForResult` right after an intent gets `MediaStore.EXTRA_OUTPUT` pointing at a temp file. The matching branch in `onActivityResult` then opens `ActivityCropImage` on that file. So this code means "take a photo", and "PHONE" is misleading, probably a slip for "photo". `ActivityCarInfo` has the same constant with the same value and the same meaning. I'm renaming both to `FLAG_TAKE_PHOTO` so the two activities read alike.

The value stays 6. The launch and the result check share the one constant, so the round trip is untouched. The other request codes stay distinct, so no branch in `onActivityResult` changes meaning. I'm not merging the flags into a shared class, even though the duplication across activities invites it. That would be a structural change. What I want here is only names that say what the code does.

In the `tv_mine_save` case, the endpoint for `appFCChangePersonInfo.do` is held in `passwordReq`. That name was likely copied from the password screen, and on a profile save it sends readers the wrong way. Calling it `url` matches what `doSave` receives, and `ActivityPassword`'s `doSave` gets the same parameter name. The password screen keeps its own `passwordReq` local, where the name actually fits.

The `HttpUtil.RequestListener` anonymous classes in this file each override `failed(Throwable arg0)`. They hide the progress bar and show the message. I'm renaming the parameter to `error` in all three. That matches the listener in `ActivityCarInfo`, which already uses `error`. Nothing else in those bodies changes.

The `(UserInfoVO)` cast on `GsonUtil.getInstance().convertJsonStringToObject(body, UserInfoVO.class)` looks redundant. Taking a `Class` argument suggests the method is probably generic in its return type. `ActivityInComeList` and `ActivityLogin` are dropping the matching casts on `convertJsonStringToList`. I should confirm the signature in `GsonUtil` before removing the cast. If it returns `Object`, the file stops compiling. The null check and `initUserInfo` call that follow stay as they are.

Since behaviour should be identical, the test is a compile and a manual run. A photo taken from the profile screen should still open the crop screen. Picking from the gallery should still follow the `FLAG_CHOOSE_IMG` path. Saving the profile should still post to the same endpoint, and a failed request should still show its error message. I should also search the project for any remaining `FLAG_CHOOSE_PHONE` reference so nothing is left pointing at the old name.